Some local variable names in the damage contact spread handler don't match what they hold. `blockReg` is really the damaged entity's `DiseaseStorageComponent`, not a block registry. `spreadMult` is really the result of `ModUtil.getMaxDiseaseStat`, not a spread multiplier. The medication consume effect has a similar problem with a misspelled immunities variable. Names should say what the values are, so readers stop misreading the transmission logic. Behaviour must not change.

In the handler for an entity being damaged, I fetch `DiseaseStorageComponent.get(entity)` into a variable called `blockReg`. I also fetch `ModUtil.getMaxDiseaseStat` for the entity's server world into `spreadMult`. Both loops then use these two values: one over the attacker's diseases and one over the entity's own. Each loop looks up the `Disease`, checks `isContact()`, and calls `rollTransmissibility` with the random source, that stat and the target's contact resistance. `blockReg` wrongly suggests a registry keyed by blocks. `spreadMult` suggests a multiplier, when the value is a maximum stat that `rollTransmissibility` interprets. I'll rename them to `storage` and `maxStat` so they match their sources. Shorter names such as `stat` or `comp` would still leave a reader unsure which component or statistic is meant.

This is a rename only. Both loops keep looking up ids in the damaged entity's storage, as the existing comment says. They keep passing the same arguments and calling `ModUtil.contract` on the same targets. In `MedicationConsumeEffect`, `immunistyComponent` becomes `immunities`, with the same `grantTemporaryProtection` call. Other files probably contain similar names and are worth a pass. No new test is needed. Existing contact-spread and vaccination tests, if there are any, should still pass unchanged, and that is what confirms nothing moved.